The logon "forgot" button only works after a helper object is handed in from the fragment. That helper has an unclear name (m_2) and lives in the emoji2 package. It should decide whether to act on a click only from the fragment's own loading state, with nothing else needing to be passed in.

Right now LogonForgotListener takes two constructor arguments: the LogonFragment and an m_2 instance called validator. It keeps both. In onClick it asks validator.b(fragment.viewModel.loading) and goes on only when that returns false. The name m_2, and the fact that it is imported from androidx.emoji2.text, make it unclear what b really checks. The comment only says it is about the loading state. The clearer approach is to read the LiveData value directly and treat the click as allowed unless loading is exactly TRUE. So I compare with Boolean.TRUE.equals(loading.getValue()), and a null value counts as not loading. Dropping the m_2 field, constructor parameter and import makes the listener depend only on the fragment.

LogonSubmitListener uses the same validator and guard, so it should change the same way. LogonFragment then builds both listeners from `this` alone and no longer creates an m_2. I'm not changing the rest of onClick, where the typed code is copied so the forgot screen starts from the same user name. A test should check three cases. When loading is true, the click is ignored. When it is false, the click goes through. When it has never been set (null), the click also goes through.